When a push message arrives with the screen off, the wake-up screen can leave wake locks held. Each new push grabs another lock without letting go of the previous one, and closing the popup early does not release it. Its stale timer may also still fire. Recreating the popup shows empty views. Message parse errors disappear silently. The device should wake once, release cleanly, and show what went wrong when parsing fails.

Right now `onScreen` assigns a fresh wake lock to the static `sCpuWakeLock` on every push and never releases the earlier one. The only release path is the timer in the popup activity calling `offScreen`. If a second push arrives, the first lock leaks. I'll call `offScreen()` at the top of `onScreen` so that at most one lock is held. This probably means `offScreen` has to tolerate a null or already-released lock, and I need to check that. On the popup side, `onDestroy` should cancel the timer and call `offScreen`, so closing or opening the app releases the lock immediately. To support that, the timer becomes a field, and `initSet` runs on recreation too.

The launching code also passes `PendingIntent.FLAG_ONE_SHOT` to `intent.addFlags`. On an Intent's own flags, that value means FLAG_ACTIVITY_NO_HISTORY. It belongs in the PendingIntent flags alongside `FLAG_CANCEL_CURRENT`, so I'll move it there. The empty catch in the XML parse loop should log the exception message so failures are visible. A test should show that two consecutive pushes leave one held lock, and that destroying the popup releases it and cancels the timer.